The comment panel's render code in PhotoViewScreen copies the TOP constant into a local `top` variable and then uses that alias everywhere: the scissor, the row culling, the scroll limit, the placement of the empty or error message, and the scrollbar. The alias adds nothing and hides where the viewport edge actually comes from. The same habit shows up across the client's screens, alongside other small warnings. I want the comment panel to read the constant directly, with rendering, scrolling and clipping behaving exactly as they do now.

Right now the comment panel declares `int top = TOP;` and never reassigns it. It then threads `top` through enableScissor, the `rowY` calculation, the visibility check `rowY + rowH > top && rowY < bottom`, the call to extractComment, the `commentMaxScroll` formula, the vertical centre of the empty-state message, and drawScrollbar. Because the local always holds TOP, it is only noise. A reader also has to confirm it isn't changed somewhere before they can trust it. `bottom` is different: it is computed as `this.height - 30`, so that local stays. `textW` is derived and stays too.

I'll drop the `top` declaration and put TOP in each place it was used. I won't go the other way and hoist more values into locals, because the goal is fewer aliases, and this matches the same cleanup in GalleryScreen's grid and right-click hit testing. There is nothing subtle about ordering. TOP is a constant, so the scissor rectangle, the culling bounds and the `bottom - TOP` viewport height all come out numerically identical. I need to catch every use. The message position `(TOP + bottom) / 2 - 4` and the trailing `TOP + contentH - (int) commentScroll` are easy to miss. Any leftover `top` would fail to compile, so the compiler confirms nothing was missed.

No behaviour should change. A quick manual check is enough: open a photo with many comments and confirm clipping at the top edge. Check that the scroll clamps at the same maximum. Check that the empty and error messages centre as before and the scrollbar spans the same height. If there were a rendering test, it would assert that `commentMaxScroll` equals `contentH - (bottom - TOP)`, floored at 0.